When a video is tapped in the home list, the intent carries only the item's JSON, with neither RESTYPE nor isvideo. The player then fails to treat it as a ku6 video and does not load its playback address as it should. Any video item should play as a video, whichever caller opens it.

Right now ResPlayActivity decides `isvideo` from the `isvideo` extra or from RESTYPE 6. The home list's video items send only JSON, so both checks fail and the activity runs its non-video path. The test I want shows that for such an item the WebView should load the item's `getVcresurl()` unchanged, because the ku6 address already carries its query suffix. The JSON alone has to be enough. Video addresses are pre-built ku6 addresses, so the `/ku6_video_` marker in `getVcresurl()` is a reliable signal. The null check is needed because plenty of items have no such URL.

Setting only `isvideo` is not enough, since other code probably branches on `restype`. So once the item is known to be a video I force `restype` to 6 and keep the two consistent. I could have made every caller add RESTYPE instead, but that leaves the same gap open for the next caller. Some other callers' RESTYPE values also change alongside this, such as the lesson adapter moving from 5 to 23. The test checks that the intent has no RESTYPE extra and that the loaded URL equals `getVcresurl()`.